On devices without a map app that handles geo: links, tapping the "open in maps" action on the track details screen crashes the app. The same thing happens on the assembly point, entrance, service and chapel detail screens. Tapping should not crash when no handler exists.

In TrackDetailsActivity's click handler, I build a geo URI, wrap it in an ACTION_VIEW Intent and call startActivity directly. The comment beside it already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Because that exception is not caught, the whole activity crashes on devices with no maps app installed, or where the maps app is disabled. I plan to wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the tap simply does nothing. I'll also update the comment to match.

I could check resolveActivity before launching instead. On newer Android, though, package visibility rules can make that check return null wrongly unless the manifest declares queries. Catching the exception sidesteps that problem.

AssemblyPointDetailsActivity, EntrancesDetailsActivity, ServicesDetailsActivity and ChapelsDetailsActivity use the same unguarded pattern, so they get the identical guard. Each of these files needs the ActivityNotFoundException import.

A test should run on a device or emulator with no geo handler, tap the button, and confirm the activity stays alive.